When the music screen is opened in video mode, it misbehaves after the user leaves the app and comes back. Each time the screen resumes, the grid can list every video again, so the same files appear more than once. The title is also handled by the audio path rather than showing a video count. The grid should show each video exactly once, however often the screen is resumed, and the title should read the number of videos (for example "3  Videos").

In onResume, the video branch calls ViewAudioGrid() when videoItems is non-empty. That helper probably belongs to the audio path, so the title is not a video count. The branch then writes 0..n-1 into the existing AmpBaseActivity.iMediaIndexList without resizing it. If that array is null or shorter than videoItems, the write throws. The onResume comment says such a throw happens inside the try and is only printed, which probably applies here too. If the array is longer, stale indices stay at the end. MakeRecyclerView then appends videoItems.get(i) for each index onto AmpBaseActivity.videoPlayList, which is never cleared. So every resume, or every rebuild of the grid, adds another full copy of the videos.

I could dedupe entries or clear the list somewhere else. It is simpler to mirror the audio branch, which the comment says already starts a fresh audioPlayList every time. So the video branch will create a new videoPlayList before filling it. onResume will allocate iMediaIndexList with the length of videoItems and set the title directly to the video count followed by two spaces and "Videos". When there are no videos, the title stays unchanged because the size check remains. The index array then has length 0, the loop does nothing and the grid is empty. The method comments need updating to describe the new video behaviour.

A test should open the music screen with BROWSE_MODE set to MODE_VIDEO, pause and resume the activity, and then assert two things: the title is "3  Videos", and the grid lists the three videos once each, in order. Opening the screen with no mode should still give an empty grid.